The fragment's pull-to-refresh listener refers to the library through single-letter names (interface n, callbacks a and b). Nobody reading it can tell which callback is pull-down and which is pull-up. It should use the library's descriptive names so the wiring is readable and matches the rest of the base list code.

Right now BaseListFragmentRefreshListener implements n<ListView> and overrides a and b. From the comments, a starts again from the first page by calling fragment.loadFirstPage(), and b calls fragment.reload(). The names themselves say nothing, so which gesture triggers which load is guesswork. The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> and rename the overrides to onPullDownToRefresh and onPullUpToRefresh, keeping the bodies as they are. Pull-down still resets to the first page and pull-up still reloads.

This cannot be done in isolation. The activity listener and the BaseListActivity/BaseListFragment code that uses j modes and listView.j() move to Mode and onRefreshComplete() at the same time, and the fragment's Javadoc mentioning j() needs the new name too. A quick check should confirm that pull-down triggers loadFirstPage and pull-up triggers reload, so the mapping from a and b carries over correctly.